The ImportedUser model no longer has a radiusOrg field. It now carries an invite URL instead. The user-import screen still restores imported users from a Bundle using radiusOrg, so it falls out of step with the model. Update the screen so restoring a user matches the current model.

Right now restoreFromBundle in ImportUsersFragment rebuilds an ImportedUser from the keys that buildBundle wrote. It passes radiusOrg = null because that field was never saved in the bundle. The KDoc says so too. The model is changing to replace radiusOrg with inviteUrl, so that named argument will no longer compile. The fix is to pass inviteUrl = null and update the doc comment to match.

I could also start writing inviteUrl into the bundle in buildBundle and read it back. I am holding off for now and keeping the old behaviour, where the field is simply not carried and always comes back null. Other places that build or read ImportedUser probably still use radiusOrg and need the same rename, so they still need a look. A round-trip test should check that inviteUrl comes back null, that empty strings become null, and that a roleId of 0 comes back null.